When the shop screen is recreated, for example after a rotation, its tab container ends up holding two copies of the goods list stacked on top of each other. This happens because the restored fragment stays in place and a second one gets added beside it. The goods detail screen has the same problem. After a recreation, each screen should show exactly one fragment for the selected tab.

Right now onCreate in ShopActivity sets up fragmentManager and calls setTabSelection(0). At that point goodFragment and infoFragment are null fields. After a recreation, though, the FragmentManager has already put back the fragments that were in shop_content. setTabSelection treats the null field as "never created", builds a new ShopGoodFragment and adds it, so the old and new fragments both end up in the container. One option is to skip setTabSelection whenever savedInstanceState is non-null. That would leave the fields null, and the next tab switch would add duplicates anyway.

I'd rather tag each fragment when it is added ("good" and "info") and look both up by tag in onCreate before selecting a tab. Then the fields point at the restored instances, and setTabSelection shows or hides them instead of adding new ones. The info fragment may never have been created, so its lookup just returns null, and that case still works. GoodlActivity has the same structure and needs the same treatment, with "detail" and "comment" tags. A test should recreate each activity and check that its content container has exactly one child.